The "Pokaż powiadomienie jazdy" button on the phone tools screen always shows a made-up lesson: it starts 15 minutes from now, is labelled "kursant", and has no name, place or vehicle. The button should instead show the notification for the user's real next lesson that has not ended yet, the same one the quick settings tile uses. That way a user or tester sees what their actual notification will look like. When there is nothing to show, the existing login/notifications toast should still appear.

Right now onTriggerLiveActivityClick builds a start time of now plus 15 minutes and an end one hour later. It calls LocalLessonReminderReceiver.showNow with lesson id 1, role "kursant" and empty strings for the other fields. So the preview never matches the user's schedule. The toast only appears when showNow returns false, which probably means notifications are off.

I want the button to read the offline copy the way the tile does. I decrypt the payload from OfflineCopyStore, pass it to LessonSchedule.fromJson with the current time to find the next lesson that has not ended, and hand that lesson's id, start, end, role, person name, place, vehicle and time range to showNow. Reusing the tile's path means the two cannot drift apart, so I do that instead of writing a second parser here. If there is no stored copy, the copy can't be decrypted, or there is no upcoming lesson, I expect one of those calls to throw. I catch Throwable so shown stays false and the same toast tells the user to log in and enable notifications. That covers every failure with one message and no crash.

The test needs MobileToolsActivity set up and the button found by its position in the layout. Clicking it before any copy exists should produce the toast text. After adding a lesson tomorrow from 10 to 11 and saving a copy for the instructor, a second click should post a notification. Its title should start with "Jazda z Anna K. za " and its text should be "Godzina: 10:00–11:00".